Device-account login registers every install with the same fixed password, "111111". Each install should instead register with a random password of its own and reuse it on later logins. Also, when login fails, the listener gets an empty message, so callers cannot show why it failed. The real error text should reach them, and a missing account id should be reported correctly.

Today the login worker in LoginManager reads the open id from getAccountId. When the id is empty, it posts message 0x1001 and returns. Otherwise it logs in with the hard-coded password "111111". On failure, the handler calls listener.onResult(RESULT_FAILED, "") and drops whatever error text the worker produced. I will first read the value already saved under AppConstants.loginUserPass, decoded with PrefsUtil.decode(..., true). Only when that is empty will I generate a UUID string. Generating a new value on every call would break later logins for an account registered with the earlier one, so reuse matters. I still need to check that the success path writes the new password back to that preference in encoded form, since this code only reads it. The empty-open-id case should post 0x1000 rather than 0x1001. That probably means the handler's case for this situation is 0x1000; I will confirm that before relying on it.

The failure callback will pass (String) msg.obj. Every sender of that message then has to put a string, or null, in obj, or the cast fails. A test should run startup and read the decoded stored password. It should check that the password is at least 16 characters and is not "111111".